The daily sign-in screen has no working control for the sign-in reminder. Users see a reminder switch, but toggling it does nothing: the server is never told whether reminders should be on or off, and no confirmation is shown. Also, after a user makes up a missed day from the calendar and comes back, the calendar still shows that day as unsigned until the screen is reopened. The switch should send its on/off state to the server and show the server's reply, and returning to the screen should refresh the calendar.

Right now SignActivity implements only SignPresenter.SignView. It wires the immediate sign-in button, builds the calendar GridView with CalendarAdapter, and in initData creates a SignPresenter and calls getSignPage(true) once. Nothing reacts to the sign_notice_switch view, and nothing reloads the page when the activity comes back to the foreground. A missed day opens the make-up flow in another activity, so when the user returns, the calendar still shows the old state.

For the reminder, I want a separate SignNoticePresenter with its own SignNoticeView callbacks rather than more methods on SignPresenter. This follows the per-endpoint presenter pattern the project already uses, and it keeps SignView focused on the page, sign-in and card list. The activity implements both views. I look up the switch as a CompoundButton, not as a specific Switch or CheckBox class, so the layout can use either. On a checked change it calls setSignNotice with "1" or "0". The presenter presumably sends that as isopen to sign/notice; I should confirm that field name in the presenter. onSignNotice toasts record.getMsg(), and onSignNoticeError toasts the error text.

For the refresh, I choose onRestart over onResume. onResume also runs on first launch, so it would duplicate the getSignPage(true) call from initData. onRestart fires only when the activity comes back from being stopped, which is the case after the make-up activity covers it. I pass false so the reload probably skips the full loading indicator. One side effect is that any return from the background, not just a make-up, reloads the page. That is acceptable and cheap.

There is an edge case in the listener. It fires on every change of the checked state, including programmatic ones. Today nothing sets the switch from server data, so only user taps trigger a request. If the initial state is later filled in from the sign page, that code will need to detach or guard the listener. noticePresenter is created in initData, so I should check that initData runs before any user interaction can reach the listener; it probably does, given how BaseActivity orders its setup.

The test should start SignActivity, wait for the first sign/signPage request, and set the switch to checked. It then checks that the toast shows the server's "提醒已开启" and that the last sign/notice body has isopen "1". Next it drives the controller through pause, stop, restart, start and resume, and asserts that sign/signPage has been requested exactly twice.